The legal document screen's setup still uses the old setter-method style for popup mode and presenter, and still passes the PDF model a flag called `isInstaller` that has nothing to do with installers. It should match the property-style API the shared fragment and PDF classes now use, and the flag's name should say what it means.

Today the factory configures the new `LegalDocumentFragment` inside a scoped block. It sets the listener, `isLoginActivity`, the popup mode via `setShowPopupMode`, `notificationPopUp` and `legalModel`. It then calls `setPresenter` with a `PDFPresenter` built from a `PDFModel` that takes the legal model's `inputStream` and `isInstaller = true`. Across the project, getter/setter pairs are becoming Kotlin properties: `getMode()` becomes `val mode`, `getEnterpriseServiceStatus()` becomes `enterpriseServiceStatus`, and `setDisabledForPosition` becomes assignment to `isDisabledForPosition`. `DocumentFragment` probably follows the same pattern, so here I assign `showPopupMode` and `presenter` directly. The `PDFModel` flag really marks a legal-document case. The name `isInstaller` misleads, and it is probably confusing next to the `UserRole.isInstaller` helpers, so the named argument becomes `legalDocumentCase`.

One edge case is that the factory parameter is also called `showPopupMode`. Inside the block, a bare `showPopupMode = showPopupMode` may bind to the parameter rather than the fragment property, so I need to check how it resolves and write `this.showPopupMode` if needed. Every other `PDFModel` caller that passes the old named argument must be updated too. A test should check that the fragment comes out in popup mode when asked and carries a presenter built on the caller's `legalModel` stream.